Presets made for plug-ins carry a plug-in id and vendor instead of a device UUID. Today, reading such a preset's metadata fails with an invalid device id error, so the preset is never indexed. Plug-in presets should load and be filterable by plug-in id and vendor, like device presets.

Right now the DeviceMetadata constructor always builds a DrarovanDeviceId from the "device.id" property, which defaults to an empty string, and from "channels". A plug-in preset has no device.id, so UUID.fromString throws IllegalArgumentException, and that becomes CouldNotReadMetadataException. I could make the subclass pass a fake UUID, but the base reader is where the parse happens. So the simplest fix is to skip the parse whenever "plugin.id" is present and leave deviceId null. I'll document on getDeviceId that it is null for plug-in presets, and callers of it probably need a look for null handling.

PresetMetadata then reads plugin.id as a VstDeviceId and plugin.vendor, and getDevice prefers the plug-in id. An unparsable plug-in id such as "x12" should still fail as CouldNotReadMetadataException. A test should check that device presets and plug-in presets filter separately by device id, plug-in id, vendor and creator, and that the broken preset is left out.